After the first-run onboarding, the app drops a new user straight into the tabs with no way to say how they want to play. Users should choose a play style right after the welcome, such as a plain diary, a calm mode or the full contest where ground exists. The onboarding and scan tests also need to keep passing once that step is in place.

Today FieldApp shows FieldOnboarding until Field.welcomed is true and then goes straight to the tabs. The kit's picker is going in as a step between the two, shown until PlayStyle.chosen holds. That step would break the existing OnboardingTest. The full-flow test clicks through next, not now and start, then expects the log title at once, but a picker will now sit in the way. So after the start tap the test should pick a style by tapping the survey title, then go on asserting the welcome and the log. That choice seems the closest to the old behaviour. I'd rather drive the real picker there than set the style in advance, because the test is meant to cover the whole first run.

The scan test is different. It calls Field.welcome directly and never sees the picker, so it should store a style up front with PlayStyle.set(app, Play.BEAUTY). That keeps it about the scan reveal, not the picker. Setting it puts the test back on the tabs as before, and I expect no other steps to change. A new PlayStyleTest will cover the picker itself.